The promotion response deserializer crashes when the server sends a response whose "data" field is missing or explicitly null. Such responses should still deserialize into a usable model with empty favor fields, so the screen can handle "no promotion data" instead of failing.

Right now PromotionRawDataDeserializer pulls "data" out of the root object and hands it straight to Gson().fromJson as AdditionFavorReturnRawModel. When "data" is absent, `data` is a Kotlin null. When it is present as JSON null, it is a JsonNull. In both cases Gson returns null rather than an object. The next line reads result.cardFavor, giftFavor and lpointFavor to build AdditionFavorReturnModel, and that dereference throws on a null result.

I'd rather feed Gson an empty JsonObject whenever the element is null or JsonNull. That gives an AdditionFavorReturnRawModel whose fields keep their defaults, probably null, and the rest of the method runs unchanged. Adding a null check on `result` later would need its own fallback model, so substituting before parsing keeps one path. This only needs the JsonObject import. Whatever is stored as rawJson still comes from the original `data`, which may be null; that is worth a look. Tests should cover a missing "data", "data": null, and a normal payload, and confirm the normal case still gets its favor values.